Every user-screen test class repeats the same setup and teardown: reset the shared user-screen state before each test and end it afterwards. This boilerplate is copied everywhere, and a class that forgets the teardown can leak state into later tests. All these tests should get that lifecycle from one shared place.

Right now each test class, including WebPagesTest, has its own @Before that calls UserScreens.reset() and its own @After that calls UserScreens.end(). Some classes, such as LoginTest, LogoutTest, AboutUsTest and FeedbackTest, also keep the StubServer returned by reset() in a private server field. The lifecycle is the same in all of them, so I want UserScreens to own it and have each test class extend it. I prefer a base class over a JUnit rule here. The helpers these tests call probably already live in UserScreens, and the classes that use the server could read a protected field from it instead of each declaring its own. A rule would still need a field in every class.

UserScreens therefore has to change as well. It needs non-static @Before and @After methods that call reset() and end(), and a protected server field that holds what reset() returns. It must also be a class that can be subclassed and that carries no @Test methods of its own. JUnit runs the superclass @Before first and the superclass @After last, and it runs @After even when a test fails. That ordering is what I want. The running suite is the real check, and each class should still find its stub server already in place when its first test starts.